Subclasses of CustomViewBottomSheelDialog reach their view binding through a getBinding() method. That reads awkwardly in Kotlin and does not match the property-style `binding.` access the dialogs already use. Callers should be able to write `binding` as a read-only property and always get the same single binding instance.

Today the class builds its binding lazily via bindingLazy, which calls inflateBinding(this, context). It exposes that binding through a getBinding() function that unchecked-casts bindingLazy.value to T. The init block calls it twice, once to set MATCH_PARENT/WRAP_CONTENT layout params and once to add the root as content view. Because of the lazy, both calls return the same instance. The problem is only the Kotlin surface: a Java-style getter instead of a property.

I'm turning it into a read-only `val binding: T` with a custom getter. The getter keeps the same lazy-backed cast, so the single-instance guarantee the doc comment describes still holds. I'm not switching to `by lazy` with a typed delegate, because bindingLazy's element type is whatever inflateBinding returns, and the cast to T is still needed. The init block and the comment move to `binding`. Subclasses like CountryCodeSelectorDialog already write `binding.`, but any remaining getBinding() callers, especially Kotlin ones, probably need a look. A test should check that repeated `binding` reads return the identical object that was added as content.